The filters dialog checks data-binding property ids against bare integers (16, 3, 46, 32), and it passes a literal 0 as the orientation of its divider decoration. These numbers are unreadable, and the property ids can silently drift whenever the generated binding ids are renumbered, so the toolbar menu would stop refreshing. The dialog should refer to the named properties and orientation instead, with the same refresh behaviour as today.

Right now the property-changed callback in FiltersDialog switches on the literals 16 and 3, plus 46 and 32. Every one of those cases just calls onPrepareOptionsMenu(mMenu). Any other id is ignored. The integers correspond to the filterTypeSelected, applyingFilter, unfilteredBitmap and originalBitmap fields. Those are generated ids, so adding or renaming a bindable property can shift them, and nothing would flag the mismatch. I'll import the project's BR class and use BR.filterTypeSelected, BR.applyingFilter, BR.unfilteredBitmap and BR.originalBitmap in the cases. Those are compile-time constants, so they are legal switch labels. The DividerItemDecoration's 0 becomes RecyclerView.HORIZONTAL, which matches the layout manager's orientation just below it.

I'm keeping the separate case blocks and the existing behaviour. When mMenu is null, onPrepareOptionsMenu still only refreshes the title. WebSearchFragment has the same pattern with BR.imageViewModel and BR.query, so I'm updating it too, along with a similar magic number in InputTextDialog and a magic string in ProjectChooserFragment. A test should check that changing each of the four properties triggers a menu refresh, that an unrelated id does not, and that the divider is horizontal.